On the profile page, the tab strip above the notes pager does nothing when tapped. Tapping "收藏" should switch to the collected-notes page, the same way home's tabs switch their pages. Right now users can only reach that page by swiping.

The profile test reaches the collected tab by finding the ViewPager in the decor view and calling setCurrentItem(2) on it directly. That hides the real problem. In ProfileRouter, the notes router's view is added to profileNotesContainer, but the XYTabLayout in profileTabLayout is never connected to that pager. So the strip probably shows no page titles, and tapping it does not change pages. The fix is to call setupWithViewPager(notesRouter.view) on the tab layout in the router, where the pager is attached. Home's tabs are wired this way, and this keeps one source of truth for titles and selection.

The test should go through the user's path instead. It taps "收藏" through HomeScreen.tap and then asserts that the pager's current item is 2. After that, the existing checks confirm the collected notes and tag filtering still load.